The retain view's test still opens the reader by tapping the read button. Readers can also open the book by pulling the chapter text upward once they reach its end. The test should cover that gesture and confirm it launches the same reader activity the button does.

Today the test in RetainViewsTest checks the detail intent for book "q2". It then clicks R.id.btn_read and waits for a started activity whose component is ReaderActivity. That only proves the button works. I want the test to drive the pull-up gesture on the view's scrollView instead and assert the same outcome. The gesture is probably handled in the view's touch logic, and that is not exercised anywhere yet.

To simulate the pull, I idle the main looper first so layout and any posted work settle. Then I dispatch an ACTION_DOWN at y 300 and an ACTION_UP at y 20, 50 ms later, which is an upward drag. The existing waitFor and ReaderActivity assertions stay as they are, so the gesture is held to the button's contract. The short chapter content probably already sits at its end, but I still need to check that. No import besides MotionEvent is needed.